When a media download fails because a connection times out or the socket drops, the app reports it as a lack of storage space instead of a network problem. Users are told to free up space when the real issue is their connection. Timeouts and socket failures should be reported as network errors, like unknown-host and SSL failures already are.

Right now sendError matches UnknownHostException and SSLException and sends DownloadState.NetworkError for them. Any other IOException falls through to DownloadState.NotEnoughSpace. SocketTimeoutException and SocketException are both IOExceptions, so a stalled or reset connection lands in that catch-all and shows up as a storage problem. The fix is to add both types to the network-error branch before the IOException case. Order matters in the `when`, so they have to come before the generic branch. I'll also update the comment above it, since it lists which failures count as network errors. Widening to every IOException isn't an option, because genuine disk-write failures still need to map to NotEnoughSpace.

For the test, I'll run sendError inside a channelFlow with a SocketTimeoutException. I'll collect the states and assert that exactly one state is emitted and that it is a NetworkError. That pins the timeout mapping directly, without a real download.